The red packet grab fragment has a private helper named `isSuperRedPacket2`, and the trailing "2" says nothing about what it does. Please give it a clear name that reads like the property it checks, so the grab-tap and tip-text code is easier to follow and maintain. Behaviour must stay exactly the same.

The helper returns false when `redPacketInfo` is null. Otherwise it returns `listener!!.redPacketEntity!!.isSuperRedPacket`. Two places call it. The click handling uses it to show the countdown tip toast when `breatheView` is selected. `bindTipText` uses it to choose between the super red packet tip string and the ordinary "someone sent" string. The "2" suffix gives no meaning and suggests an earlier variant, which there is no reason to keep hinting at. So I'll rename it to `isSuperRedPacket`, which matches the entity property it forwards to.

This is a pure rename. The body stays as it is, including the null check on `redPacketInfo` and the non-null assertions on `listener` and `redPacketEntity`. I'm deliberately not reworking those here. The function is private, so only the two call sites in this class need updating. I should still check that no other member or extension in the class already uses the name `isSuperRedPacket`, since that could clash. No test needs to change. Any existing coverage of the toast and tip-text selection should still pass unchanged.